The profile screen's view-building code is hard to read and easy to break because it is full of bare magic numbers. Layout managers get orientation 0, layout params get -1 and -2 for their sizes, RelativeLayout rules are passed as 12 and 11, and SDK checks compare against 21 and 23. A reader has to recall what each number means, and a wrong digit would silently change the layout. These literals should be replaced with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same: the same horizontal lists, sizes, badge placement and version gating.

Right now the activity builds several horizontal RecyclerViews (favorite songs, favorite artists, downloaded, downloading, favorite albums) with `new LinearLayoutManager(this, 0, false)`. The playlist cards are built by hand with layout params such as `LinearLayout.LayoutParams(dpToPx(120), -1)`, `RelativeLayout.LayoutParams(-1, -1)` for the cover image, and `(-2, -2)` for the count text and the label. The count badge is positioned with `addRule(12)` and `addRule(11)`. The elevation and text-appearance branches compare `Build.VERSION.SDK_INT` against 21 and 23. All of it works, but none of it says what it means.

The problem is readability and safety in future edits, not a runtime bug. Each literal is the value of a well-known constant. 0 is `LinearLayoutManager.HORIZONTAL`. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT` on the `ViewGroup.LayoutParams` family. 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM` and 11 is `ALIGN_PARENT_RIGHT`. 21 is `VERSION_CODES.LOLLIPOP` and 23 is `VERSION_CODES.M`. Swapping in the names compiles to the same values, so behaviour cannot change as long as I map each one correctly. That mapping is the one place an error could slip in. Reading 12 as ALIGN_PARENT_RIGHT, for example, would move the badge, so I'll check each constant carefully.

For the size constants, I'll use the constant from the same LayoutParams class being constructed where that reads naturally. The badge params are a `RelativeLayout.LayoutParams`, but the existing code already passes `FrameLayout.LayoutParams.WRAP_CONTENT` for the width. I'll keep that and use the same for the height rather than restyling the line. All these inherit the same value from `ViewGroup.LayoutParams`, so it is only a matter of consistency. The card layout already uses `FrameLayout.LayoutParams.MATCH_PARENT` for its width, and I'll make the height match. I'll keep the existing `ALIGN_PARENT_RIGHT` rather than switching to an end-relative rule, because switching would change behaviour in RTL layouts, and this change is meant to be purely cosmetic.

I'll also leave the stray `new ArrayList<Song>();` expressions in `populateFavoriteSongs` and `populateFavAlbums`, and the hardcoded "Song Name" label text, for separate cleanup. They aren't magic numbers, and touching them widens the scope. The same goes for the deprecated `getResources().getColor` calls and the two-branch `setTextAppearance`. The branch is still needed; only its condition becomes `VERSION_CODES.M`.

Nothing else has to change. These are framework constants that are already available through the imports of `LinearLayout`, `RelativeLayout`, `FrameLayout` and `Build`, and `LinearLayoutManager` is already imported since it is used. I'll double-check that `RelativeLayout` is imported as the Android widget and not something unexpected. Some lines get long, so I'll wrap the two-argument constructors where that helps.

Since the compiled values are identical, a test has little new to prove. What is worth pinning down is that the badge still sits at the parent's bottom-right, with rules for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT set to true. The playlist tile column should still be 120dp wide and match the parent's height. Each of the five recyclers should still report horizontal orientation. A Robolectric or instrumented check on those properties would catch any mis-mapped constant.